The taxi page's decision logic is locked inside its composables. Several pieces can't be called or checked on their own: which cities the picker lists and under which letter, what happens to an already chosen place when the city changes, how a location fix becomes the pickup place and city, and what an order card does when tapped. I want these pulled out so other screens and plain tests can use them, with the same behaviour the user sees today. The place selector should also be reusable beyond this file. Order cards shouldn't need the whole view model.

Right now TaxiPassengerPage renders each order with TaxiOrderCard(order, viewModel), so the card gets the entire TaxiViewModel just to fire its actions. PlaceSelector is private, so nothing outside this file can place the same origin or destination field. The city picker's list body and the handling of a location fix sit inside composable code. The only way to exercise them is to build the UI.

I'll start with the orders. I want the card to receive a single onAction callback, built as TaxiOrderActionHandler(viewModel, order), instead of the view model. That handler type lives elsewhere and still needs a look to confirm it covers every action the card raises today. I'm choosing a function object over a lambda written inline at the call site so the binding of order to view model is a named unit that can be tested on its own. PlaceSelector I'll widen to internal. That is enough for callers in the same module and doesn't publish it further.

For the city list I'll write buildLazyList as a plain function that takes the picker state as MutableState and State holders plus the LazyListScope to fill. Its filtering trims the query and matches in one of two ways. The first is the city name with a trailing "市" removed, compared against the keyword with a trailing "市" removed. The second is the pinyin containing the keyword. Both comparisons ignore case. Cities with a blank letter are sorted and grouped under "Z", and inside a letter they are ordered by name. With no groups, the list shows a single row: "加载中..." while isLoading is true, otherwise "没有匹配的城市". Each group gets a CityLetterHeader row and then its cities through CityPickerItems. Both are invoked as returned function objects, and their definitions still need a look. The signature carries more of the picker state than the body reads, such as the offsets, list state and place-search fields. I accept that so call sites can pass one consistent bundle.

The pick handler is the part I most want pinned down. Only when the chosen city differs from selectedCity does it clear selectedPlace and placeResults. Choosing the same city again must keep the place. After that it sets the city, hides the picker and calls onDismiss.

For location I'll add a small LatLng data class and handleLocation. A null Location turns loading off, nulls the place and returns without touching address or city. A real fix stores the coordinates first and then asks model.locate. When locate answers, loading goes off and the place is set. Only a non-null place overwrites the address, and its city replaces the current one only if it isn't blank. A null result therefore leaves the previous address and city in place. The existing composable that gets the fix, under the MissingPermission suppression, probably needs to route through this function, and I'll check that.

Tests should fix these behaviours. The "市"-insensitive and pinyin matches must both work, and a blank letter must land under "Z". An empty result must show the loading text or the no-match text depending on isLoading. A city change must clear the chosen place and the results, while re-picking the same city must not. A null fix must end loading with no place. A place with a blank city must keep the old city. A null place from locate must leave the address untouched.